The unlock handler passes bare zeros to getSharedPreferences and Toast.makeText, so readers must recall which mode or duration 0 means. Use the platform's named values in these calls, as the related callbacks and adapters do, so intent is readable and behaviour stays the same.

Right now FontAction opens the "EdgeLightingPremium" preferences with a literal 0 as the mode and shows the success toast with a literal 0 as the duration. Both literals are the platform's values for private mode and a short toast. So nothing is broken, but the call sites only make sense to someone who knows those constants by heart. The same cleanup is going through the other callbacks, the style preview action and the adapter, so this file should match them. I will swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT rather than adding local constants or comments, because the framework names already say exactly what is meant.

Context has to be imported, while Toast is already imported. The file name, the key built from featureId, the one-day offset and the order of writing the expiry, showing the toast and then invoking onUnlocked all stay as they are. A check should confirm the same preferences file is used in private mode and the toast is still short, with no change in behaviour.